Converting a video to audio with no start or end set should keep the whole input, not cut it short. An inverted trim (removing the middle span) combined with a 240 height should both remove that span and scale the video. Both cases need to work and be covered by tests.

Two paths in the conversion job lack coverage, and probably misbehave, when options combine. The first is audio extraction with no trim bounds: setConvertToAudio(true) alone should give an output as long as the input. The expected duration here is about 6000 ms, so the test input is probably six seconds long. If the command builder adds trim arguments from unset start or end values, the audio gets clipped. The second is setInverted(true) together with setHeight(240). The inverted branch probably builds its own filter chain that drops the scale, or the scale path ignores the cut. I need to check how the builder assembles those arguments and fix whichever branch loses the option.

I want to pin this down through the real output, not through argument strings. I run the job with the existing job, Recorder and read helpers, then read metadata from the produced file. For audio, the duration must be within 200 ms of 6000. For the inverted cut of 1000 to 3000 ms, the video_height must be "240" and the duration about 4000 ms, since removing two seconds from six leaves four. The 200 ms tolerance allows for frame and packet boundaries.